Promotion entries in the goods detail sale dialog lose their link. When the dialog's promotion list is built, it copies only each entry's text, type and tag, so the url is lost. Promotions need to keep their url so they can point users somewhere. Also, the sale dialog in LianYinViewCopy only opens when hosted by GoodsAllDetailActivity, but LianYinViewCopy is meant to run inside GoodsAllDetailActivityCopy, so the dialog should open there.

In LianYinViewCopy, the loop that fills promotionList makes a fresh tmpBean for each promotion and copies text, type and tag from the source bean. The url is never carried across. The same gap exists in LianYinView, so both copies need the same fix. That means SImpleDetailBean's PromotionListBean needs a url field with a getter, and GoodsSeckillBean's PromotionListBean needs a setter. I'm keeping the per-field copy rather than reusing the source objects, because the dialog works with its own bean type. A null url just copies through as null. Whatever reads the url in the dialog probably still needs to handle an empty value, which is worth a look.

Separately, initSlaeDialog casts context to GoodsAllDetailActivity to get the WindowManager. According to the existing comment, the constructor checks for a different class, so the dialog only works when the context happens to be GoodsAllDetailActivity. I'll cast to GoodsAllDetailActivityCopy and drop the now-unused import. The display metrics read there aren't used later in the method, so only the cast matters.

A test should build the promotion list from a source entry that has a url and check that the copy keeps it alongside text, type and tag. It should also open the sale dialog from GoodsAllDetailActivityCopy.